Settings tests can only land on the profile tab by starting a fresh logged-in main screen as Ada, with storage and download stubs. A test that already has a main screen, for example one logged in as another user, cannot open the profile tab on it. Such tests need that.

Right now `profile()` does everything in one place. It sets up the process, registers the `ShadowStatFs` stats and the `HostDownloads` system service, and builds a `SettingsScreen` around `Screens.loggedInMain().get()`. It then selects tab index 4 in `R.id.tabs` and idles. The tab-selecting part is tied to that one login. A test that builds its own `MainActivity` with different credentials, or after seeding server data first, cannot reuse it without copying the tab index and the idle call. I want one source for "which tab is profile".

So I'll pull the wrap-select-idle steps into a static factory, `of(MainActivity)`, and have `profile()` finish by calling it. `profile()` keeps its environment setup. The new entry point skips that setup, so a caller relying on the storage stats or the download service has to set those up itself. That is worth noting in the doc comment, which should say it is for a main screen already started. Existing profile-based tests should behave as before. A new test should open the profile tab on an independently started main screen and find settings views there.